The device-info collection code calls preference and CPU helpers under unclear names such as getString5, getCpuName and getCoreCount. These do not match the plain names the helper classes now use elsewhere in the SDK. The report built for a device should keep working: the stored CPU and GPU strings are preferred, the hardware is probed only when they are empty, and the core count is still reported. The calls should read clearly and line up with the rest of the code.

Today DeviceInfoManager reads "preference_cpu_info" and "preference_gpu_info" through PreferenceHelper.getString5 with a "NULL" default. It falls back to CpuUtils.getCpuName, or to GpuInfo vendor plus renderer, when ExceptionUtils.isEmptyValue says the stored value is empty. The core count comes from CpuUtils.getCoreCount. The numbered getter names are unclear, and the neighbouring code is moving to plain PreferenceHelper.getString, getInt and getBoolean. So I point these calls at getString, CpuUtils.getHardware and CpuUtils.getCpuCoreCount. I keep the keys, the "NULL" default and the isEmptyValue check as they are, so the preference-first logic does not move.

DeviceBaseDataInfoManager builds the same "cpu" and "cpuc" values. It has to make the same switch, or the two reports could disagree. I still need to confirm that getHardware returns the same kind of CPU name that getCpuName did, and not something different such as a bare board string. I also need to confirm that getCpuCoreCount counts cores the same way. A test should pin down three things: a stored CPU or GPU string is used as is, a missing value falls back to the probed value, and the core count is set as a decimal string.